When parsing refRelation, the comment screens name the array pulled out for each key `key1`. That name suggests a second key, when the variable actually holds the array of values that key maps to. This misleads readers about the parsing logic. The variable should be renamed so its meaning is clear, consistently across every screen that parses refRelation, with no change in behaviour.

In both refRelation loops in FeedDetailsActivity, each key from the JSON object is read with getJSONArray into a local called `key1`. Only the array's last element, `key1.get(key1.length() - 1)`, becomes the second argument of a new Comment.RefRelationBean. The comments already describe this as keeping the last element, for example [3, 7, 9] giving "9". The name `key1` contradicts them by implying another key.

I'll rename the local to `values` in both loops and leave the logic alone. The same pattern is copied into FeedDetailsMeActivity, ForumPostsDetailActivity, ReviewsDetailActivity, VideoDetailActivity and one more file, so I rename it there too to keep them consistent. Pulling the loop into a shared helper would remove the duplication, but that is a bigger change than this naming fix. An empty array still makes get(-1) throw JSONException, because I'm not changing behaviour. Existing behaviour, such as {"12":[3,7]} yielding ("12","7"), should stay the same. Beyond that, the main check is that everything compiles.